The favorites screen's delete-error handler still uses the old string-lookup helper and the old loading-dismiss call. Those APIs are being replaced across the favorites feature. The handler needs to move to the current ones so the feature compiles and behaves as it did: hide the spinner, then show the error toast.

Right now DeleteFavoritesMessageError dismisses the loading indicator with loadingUtils.dismiss(). It then toasts the throwable's message, or falls back to R.string.unknown_error, which it looks up through AppStrings. The rest of the favorites package is moving to LocaleManager for strings and to dismissLoading() for the loader. The success handler, for example, already calls dismissLoading(), and the activity imports LocaleManager. Left alone, this class would be the odd one out and probably would not compile once AppStrings and dismiss() are gone.

The fix only swaps the import and those two calls. The logic stays the same: a null throwable or a null message still falls back to the generic string, and the spinner is still dismissed before the toast. I'll check that LocaleManager.getString resolves the same resource the old helper did. A test should cover both paths: a throwable with a message shows that text, and a null throwable shows the unknown_error text, with dismissLoading called in each case.